The diet list tab misbehaves in two ways. If I open another screen from it and come back, each plan shows up twice, because the list of plans keeps growing across views. Also, when a course is selected and only that course's list has been cached, nothing cached appears until the general list has been cached too. Coming back to the tab should show each plan once. A selected course's cached list should appear even when the general cache is empty.

When the fragment's view is built, viewTypes and viewPositions are made new and seeded with the "coursesSelect" header at position 0. dietItems, though, is created only once, as a field initialiser, and nothing in this class clears it. The fragment instance survives a back-stack round trip, so its view is rebuilt, and both the network callback and showCachedDietData then add one DietItem per plan on top of the old ones. The fix that fits is to make dietItems anew in the same place as the two view lists, so all three start fresh with each view. A course switch in the adapter already cuts viewTypes and viewPositions down to the header, and how it handles dietItems probably needs a look.

showCachedDietData decides whether to show anything by checking only "dietListJson". With currentCourseId set, the data actually read comes from "dietListJson_" plus that id, so the gate should check whichever key is in use, the same way the reading side does. An empty currentCourseId still means the general key. Tests should cover two things. After leaving to another destination and popping back, the same fragment has as many dietItems as before and viewTypes holds that count plus one. And with only a course cache stored, its plan name shows on the tab.